Several public method names across the lobby plugin are misspelled. The spawn helpers on SuperLobby are spelled "Loction", the message header accessor is missing its final letter, and the permission-checked entry point on SubCommand reads like "rum" rather than "run". Anyone writing a new subcommand or calling these helpers has to copy the typos, and the Javadoc repeats them. These should be correctly spelled everywhere they are declared, called or mentioned in comments, with no change to behaviour.

The spawn helpers in SuperLobby are saveLoction, removeLoction and removeLoctionAll. They lowercase the name, write or null out the section in spawnConfig, and save. Messages exposes plugin_heade(), which returns the colourised plugin_header field. SubCommand has rum(), which checks hasPerm before reaching onCommand, and MainCommand dispatches through it. These names are all plain typos. They show up in the public surface, in Javadoc, and in an inline comment inside removeLoctionAll. The behaviour is fine. The names are what mislead.

I'll rename them in place: saveLocation, removeLocation, removeLocationAll, plugin_header() and run(). I won't keep deprecated aliases. Everything is inside this plugin, and leaving aliases in place would just keep the typos alive. The accessor can share its name with the plugin_header String field, because Java keeps fields and methods in separate namespaces, so Messages.plugin_header() still returns Util.rColor(Messages.plugin_header). Every call site has to move in the same step or the build breaks. That covers the scheduled "Spawn not set" message in SuperLobby, cmdRemSpawn, cmdSetSpawn, cmdReload, cmdHelp, both header blocks in MainCommand, the no-permission block in SubCommand, and MainCommand's call to rum. I also need to fix the comments that mention removeLoction and saveLoction. Before finishing I should search the whole project for any remaining "Loction", "heade(" or ".rum(" in case another subcommand or listener uses them.

This is a pure rename, so there's little to test. A compile confirms the wiring. A quick in-game check should still show that setspawn stores a lowercased name, that remspawn with a name or "All" removes entries, and that a player without permission gets the header and the no-permission line through run().